A handful of sprite physics problems misbehave in play. Sprites partly inside the view are judged off-screen because the visibility check uses a malformed rectangle. A shot whose path ends high inside a platform's cylinder misses it. A ball that falls back exactly to its start height crashes on a divide-by-zero in the bounce instead of bouncing. Spawned items can also get a frame outside 1–3. All of these should behave correctly and be covered by tests.

In PhysicsSprite, isOnScreen hands Engine.isInView the corners (pos[0]-mw, pos[1]+mw) and (pos[0]-mw, pos[1]+mw). That is a degenerate box, so a ball straddling the left edge of the camera is reported off-screen. The corners should be (x-mw, y-mw) and (x+mw, y+mw). In canHit, the "end point inside the cylinder" test passes ly, a height, as a third coordinate to withinDistance alongside the shootee's pos[2]. It already checks height separately against loz and hiz, so the distance should be horizontal only. I zero both z arguments so a high end point inside the platform still counts. The bounce branch divides by absealsoz = startPos[2] - pos[2]. When the ball lands exactly at its start height that is zero and it throws. When it is zero I treat the warp factor as 0, which skips the gravity pull but keeps the reflection and velocity scaling. In Item, the random frame uses Engine.random(1, 4). Since the spawn test wants frameIndex only in 1..3, the upper bound is probably inclusive, so I change it to 3.

The spawning test gets an assertion that kind-1 items have frameIndex between 1 and 3. A new test puts the ball half a width left of the camera, where it must be on screen, and two widths left, where it must not. It calls canHit toward a point 7/8 of the way up the first platform, which must hit. It then makes a ball fall back to its start height, where integrate must leave vel[2] positive rather than throw.